In LocalScreensTest, the rename scenario waits only until the list shows the new card name. It can move on while the pull-to-refresh is still showing its refreshing label. The test should wait until the refresh has actually finished, so the next menu step runs against a settled screen and the test is not flaky.

After the rename, the test runs "back" and "pull pull_refresh_grid", then waits until s.texts() contains ": Hall A\n". That text may show up before the pull-to-refresh widget has finished its refresh cycle. If the refreshing label is still visible, the next step ("click ib_more", then "item gv_menu 5") can run against a grid that is still refreshing. The result would then depend on timing. The real signal that the refresh is done is that the refreshing label is gone, so the new name alone does not prove the list has settled.

I'll make the wait require both conditions. The texts must contain ": Hall A\n" and must no longer contain str(R.string.pull_to_refresh_refreshing_label). I'll reword the until description to match. Using the string resource instead of a literal keeps the check correct across locales and label changes. No production code changes. Other pull-to-refresh waits in this class may have the same gap and are worth a look.